Unit conversions and activity request codes are written as bare numbers in many places: 25.4 for millimetres per inch, 72 for points per inch, and request codes 1 and 1001, repeated across the launcher, printer settings, printer communication and connection code. This makes it hard to see what each number means and easy for copies to drift apart. Give each of these values one shared, named definition and use it everywhere, with no change in behaviour.

In LauncherActivity, when the user sets a paper length in millimetres, the code divides it by 25.40000000f to get inches, then multiplies by 72.0F to store LatestPaperLengthPt. The same factors appear elsewhere, as 25.4f, 72 and 72f. onActivityResult switches on literal request codes 1 and 1001. ConnectionManagerInterface launches printer selection with a literal 1, and PrinterSettingActivity already has a PRINTER_SELECT_EVENT case next to a bare 1001. The caller and the handler only agree because the same number is typed on both sides. I want the conversion factors in one place tied to the LBX wrapper, since that layer deals with inch and point sizes, and the request codes as named constants that both the launching code and the handling code refer to.

The constants must keep the exact current values: 25.4 and 72 as floats, PRINTER_SELECT_EVENT equal to 1 and NFC_PRINTER_SELECT_EVENT equal to 1001. Otherwise results from the connection manager will fall through the switch. 25.40000000f and 25.4f are the same float, so that spelling difference does not matter. Where the code divides by an integer 72, as in lengthPt / 72 and fLength / 72, I still need to confirm the operand is a float so that dividing by a float constant gives the same result. PrinterCom's maximum label-name indices of 11 and 20 also move to named list-length constants and must keep those values. The Japanese comments on the launcher's case labels seem to disagree with what the cases do, which I should look at separately. Tests should check the constant values and a round trip such as 24 mm to points.